The model-check enable/disable tool and the model-check list tool still go through the old per-check settings singleton and read each check's display name as a plain property. That no longer matches how checks expose their state and names. Both tools should read and change enabled state, and report names, through the same source the rest of the model-check code uses, so that what they report stays consistent.

Today ModelCheckSetEnabledTool maps each requested id to a loaded CheckRule. It rejects any check for which CheckSettings.instance.lookupCheck returns null, raising a tool error with those rule ids. In applyChecks it looks the setting up again and stores only values that actually differ. It calls CheckSettings.instance.incrementRunCount once, and only if something changed. The response builds ModelCheckState from ruleId, displayName and CheckSettings.instance.isEnabled.

I want every one of those lookups to go through ModelCheckRegistry instead: lookupCheck, isEnabled and incrementRunCount. I could keep a thin wrapper on CheckSettings that forwards to it, but that would leave two access paths that can drift apart, so I would rather switch the callers directly. The display name now comes from getDisplayName(). ModelCheckListTool builds ModelCheckEntry from the same name, so it needs the same change. Other callers of the old accessors probably exist and still need a look.

The behaviour should stay as it is. A repeated call with the same value changes nothing and does not bump the run count. The "no setting" check still runs before anything is applied, so applyChecks' null branch stays unreachable. Tests should pin down three things. Enabling a check twice increments the run count exactly once. A check without a setting yields the tool error and no partial change. The returned names and enabled flags match what the registry reports.